Issue 117, item 1 only has test coverage for adding a plain account in Accounts. That switch takes the work and manage tabs off the open launcher. Two other paths are not covered. Touching an existing account's row in Accounts should switch to that account. The launcher should then show the work account's five tabs or the plain account's three. Signing out from the main menu should also leave the plain account's three tabs on screen. Please cover these paths on the open launcher so a regression in row-touch switching or in sign-out shows up.

The test `aWorkSignInOnTheOpenLauncherShowsTheWorkPagesAtOnceAndAPlainAccountAddedInAccountsTakesThemOff` starts with a work sign-in as boss01 on the open launcher. It then adds carol1 through Accounts' Add button and waits until `signedInAs("carol1")` holds and `tabTitles(main)` has three entries. Issue 117 item 1 also covers switching by touching a row in Accounts, and it covers Sign out. Neither is exercised. I want to extend this same scenario rather than start a new one, because the launcher `main` is already open with both accounts registered. That is exactly the state these two paths need.

The account rows in Accounts are Compose, so `AppTestSupport.tap` on a View does not reach them. The main menu's Sign out entry is probably Compose too. I'll add a small `tapText(screen, text)` helper. It collects the `ViewRootForTest` instances under the decor view and walks `semanticsOwner.getAllSemanticsNodes(true)`, which is the merged tree. It takes the first node whose `SemanticsProperties.Text` contains the exact string. It then dispatches a down and an up `MotionEvent` at the centre of `boundsInWindow` on the decor view and idles. Sending real touches through the window, not invoking a semantics OnClick action, tests what a finger actually does, including the layout hit-test. Matching on exact text is enough here, since "boss01" and "carol1" are distinct usernames on that screen. The helper still needs the `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` imports.

For the row touches I'll loop over boss01 expecting five tabs and carol1 expecting three. Each iteration builds a fresh `AccountsActivity`, the way a user reopens the list, idles, taps the name, and waits with advance plus `runStartedServices`. That is the same waiter the add path uses, because the switch probably goes through a started service. I check `signedInAs(name)` and the tab count together in one condition. The tabs could momentarily match the old account's count, so it is the pairing that proves the switch landed. Going to boss01 first matters, because carol1 is already current, and touching the current row would prove nothing.

Sign out goes through the toolbar overflow. I tap the item with `tapOverflowItem` on `core.CoreIds.toolbar` using the localized "menu_options" string. Then I take `nextStartedActivityForResult` from the launcher's shadow and build `MainMenuActivity` from that intent. I tap the localized "menu_sign_out" text and feed the menu's result code and intent back with `receiveResult`. Using localized strings avoids hardcoding English. Handing the result back by hand is needed because Robolectric does not deliver results between separately built activities.

After that I wait until `chatSessionProvider.isSignedIn()` is false, then advance once more so any late tab refresh has run. Then I assert exactly three tabs. A waitFor on the count alone would pass immediately, since three is already showing. An explicit assert after settling is what catches a regression where sign-out puts the work tabs back or empties the bar.

I'll rename the test to mention "added or touched" and extend the class KDoc with the row-touch and sign-out behaviour. I also need the `MainMenuActivity` import. No production code changes for this.